Selecting a tab before any tab has been selected crashes. When the tab bar starts with no current tab, the first selection tries to restore the "old" tab at an invalid position and throws before anything is committed. The first selection should just highlight the chosen tab and make it current. Switching between tabs afterwards should keep restoring the previous tab's normal look as it does now.

In `onItemSelect`, when `currentIndex != position`, the code restyles the new tab with its selected icon, text and color. It then unconditionally fetches `items.get(currentIndex)` and `navBar.getItem(currentIndex)` to put the previous tab back to its normal styling. `currentIndex` can still be -1 when nothing has been selected yet, and the existing comment already says that `items.get(-1)` throws in that case. So the very first selection fails partway: the new tab's nav item has been mutated, but `currentIndex` and `lastSelectedIndex` never move and the list is never refreshed.

The simplest correct behaviour is to skip the restore step when there is no previous tab, because there is nothing to un-highlight. I'm wrapping the old-tab lookup, its null check and the normal-style assignments in a `currentIndex != -1` guard. I'm doing that rather than clamping the index or pre-seeding `currentIndex` to 0, because either of those would wrongly restyle tab 0. The highlight-new-first ordering stays as it is, and so does the path where `currentIndex` already equals `position`. A test should select a tab from the initial -1 state. It should check that no exception is thrown, that the chosen tab shows its selected styling, and that `currentIndex` and `lastSelectedIndex` equal the position. A second selection should still return the first tab to its normal icon, text and color.